The invoice type popup has two problems. If it opens with an empty type list and the types arrive later through `updateConfig`, tapping a type does nothing, because no item click handling is ever attached. Also, when the enterprise is not certified, the certification dialog is always shown with its final option off, whatever the user's role. Tapping types should work however the popup was filled, and that dialog option should follow the user's role.

The constructor runs initView, initUi and then initListener, and initListener adds the item click only when initUi has already built invoiceTypeAdapter. When the config's type list is empty at construction, no adapter exists, so no item click is registered. Later, updateConfig only stores the new config and calls initUi. That builds the adapter, but nothing ever wires up clicks, so the list shows up but does not respond. The fix is to notice in updateConfig whether this call is the one that first creates the adapter. If it is, initListener runs then. Running initListener on every update instead would risk attaching handlers twice. I also still need to check whether initListener sets up other listeners that must not be registered twice, or that only replace the existing one. If the new config is still empty, the adapter stays null and nothing is registered yet, which is fine. The constructor comment and the comment in updateConfig need rewording to match.

Separately, in the uncertified-enterprise branches (cases 1 and 2), showCertDialog gets a hard-coded false as its last argument. It should get !role, so the dialog's behaviour depends on the current user's role rather than being fixed.

Tests should cover these cases: build the popup with no types, call updateConfig with types, and check that tapping an item selects it. Call updateConfig a second time and check that a tap fires the handler only once. For cases 1 and 2, check that the flag passed to the dialog is the opposite of role.